The group background decoration for the recycler list still extends a local `recycler` copy of ItemDecoration, State and ViewHolder. It overrides a method called `e` and reads the view type from a field called `f`. The rest of the list code is moving to the standard androidx RecyclerView classes. This decoration should work the same way on top of those classes, so its background is still drawn for every group and ends at the group's top and bottom edges.

Right now GroupBackgroundDecoration imports ItemDecoration, State and ViewHolder from a local `recycler` package. Its draw hook is an override named `e`. To check whether the first and last holders are the group's edge rows, it compares `holder1.f` to 1000 and `holder2.f` to 1001. When a holder is not an edge, the bounds are pushed out by 16 dp, converted from `densityDpi` over `DENSITY_DEFAULT`, so no rounded corner shows partway through a group. The view parameter is already androidx `RecyclerView`. Other holders and helpers are being switched to `RecyclerView.ViewHolder`, and a holder base now returns a `LifecycleOwner`. If this class keeps the local types, it no longer lines up with the holders it gets.

I'll point the imports at the nested androidx classes and rename the override to `onDraw(Canvas, RecyclerView, State)`. That is the hook androidx actually calls. If I kept `e`, it would not compile, because the `@Override` would match no method that androidx's ItemDecoration declares. The `f` field becomes `getItemViewType()`. I use the public getter rather than anything internal to the holder. The 1000 and 1001 markers, the padding-based left and right, and the 16 dp extension all stay as they are.

Other files still need a look. Adapters must return those same view type numbers, and the code that creates holders should match the new delegate interface. A test should render a group whose first row has type 1000 and last row has type 1001, and check that the rectangle runs exactly from the first row's top to the last row's bottom. A second case should scroll partway into a group, where neither visible end row is an edge, and check that both ends extend by the density-scaled 16 dp.